On the services "My orders" screen, tapping an order row does nothing, so a user cannot get back to the bids on an order they posted earlier. Bids are only reachable right after creating an order. Tapping a row should open that order's bids screen.

Today ServicesMyOrdersFragment builds its RecyclerView with a LinearLayoutManager and ordersAdapter, and then only toggles the empty message. No click handling is registered on the adapter, so rows are inert. The bids screen, servicesRespondFragment, takes an "order_id" argument. It is currently reached only after posting an order. ServicesOrderAdapter already exposes setOnOrderClickListener with an OnOrderClickListener interface, so I can use that hook rather than adding click handling inside the view holder.

In the listener I navigate with R.id.action_servicesMyOrdersFragment_to_servicesRespondFragment and pass order.id converted with toInt() under "order_id", matching what the respond screen expects. That action probably still needs to exist in the nav graph. VacanciesMyOrdersFragment needs the same wiring. A test should open "My orders", click the first row, and assert that the destination is servicesRespondFragment, that order_id is 1, and that the toolbar title is the order's name.